When a user with a card saves their profile, the screen reports "Dati salvati con successo" immediately, even if updating the card service fails afterwards. The user is told everything is fine when it may not be. Separately, valid email addresses whose top-level domain is longer than four letters are rejected. The success message should reflect the real outcome, and such addresses should be accepted.

In the profile save handler, when there is a card, I call Card.save and then GiuntiCardService.setCardInfo with a listener whose onSuccess and onError are both empty. Right after that branch, the success HUD is shown unconditionally, so it never waits for the card service and an error goes unreported. I want the message to come from the listener: onSuccess shows the success HUD, and onError shows "Si è verificato un errore, riprovare più tardi." for 2 seconds. Without a card there is nothing to wait for, so the success HUD moves into an else branch. Card.save still runs before the call, as it does now. Changing that is a separate question. The callbacks use getActivity(), and the fragment may be detached by the time they fire. That probably needs a null check like the one in the login screen, and I still need to look at it.

isEmailValid caps the TLD with {2,4}, which rejects longer TLDs. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. A test should accept an address with a long TLD, still reject one whose TLD is a single letter, and check that the card service error path shows the error message and not the success message.